The pager's id array on `main` is named `verseIds`, but it holds chapter ids. `getLeafIds` fills it, each pager page is one chapter, and callers compare entries to `recUid`. The misleading name invites bugs, so the field should be renamed to say it holds chapter ids.

In `ItemPagerAdapter`, `main.verseIds[position]` serves two purposes. It is the id passed to the background task that renders a page into its `FrameLayout`. It is also the key under which the page view is put into and removed from `viewCache`. The tests treat the same entry as a chapter: they compare it with 43003 and with `recUid` whose value mod 1000 is a chapter number, and they pass it to `getChapterText`. So each pager position is a chapter, and the verse-level position lives separately in `lastVerseIndex`. The name `verseIds` mislabels what the array holds.

I am renaming the field to `chapterIds` rather than adding a comment, because readers meet the name everywhere. Every reference has to change in the same pass or the build breaks. That covers the adapter, the loaders that assign `getLeafIds`, the listeners that search for `recUid`, the adapter constructors and the tests. The behaviour stays the same. The existing tests should still pass with only the field name updated, and they pin down that the current pager item maps to the expected chapter id.